Extension matching in parseFileFormat breaks when the JVM's default locale is Turkish or Azerbaijani. An upper-case "I" then lowercases to a dotless ı, so "MKV" still works but an extension containing I, such as "AVI", can fail to match and come back as UNKNOWN. Detection should give the same result for any system locale.

Right now parseFileFormat returns FileFormat.UNKNOWN for a null extension. For anything else it runs extension.toLowerCase() and switches on the result against literal cases like "mp4", "mkv" and "3gp". The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" lowercases to "ı", not "i". So an upper-case extension with an I in it produces a string that never equals a literal like "avi", and the file is wrongly treated as UNKNOWN. The cases I can see have no "i", but VIDEO_EXTENSIONS lists "avi", so such a case probably exists further down the switch.

The fix is to lowercase with Locale.ROOT, which makes the mapping fixed and independent of locale. That needs a java.util.Locale import, and the switch cases stay as they are. I'm not choosing equalsIgnoreCase chains because they would replace a compact switch. Other toLowerCase calls elsewhere in the project may have the same issue and are worth a look. A test should set the default locale to Turkish and check that parseFileFormat("AVI") and parseFileFormat("MP4") return the matching formats. It should also check that null still gives UNKNOWN.